The option order screen still gets its InvestmentController from the old service locator, while the rest of the investment screens are moving to Koin. Mixing the two lookup mechanisms risks resolving different instances and keeps the legacy locator alive. The screen should resolve its dependency through Koin like its siblings.

Today OptionOrderFragment builds its OptionOrderGatewayImpl in a null check, so a gateway that is already set is kept. When none is set, it passes in ServiceLocator.get(InvestmentController.class) and getResources(). The import here is util.servicelocator.ServiceLocator. That package differs from the locator imports in the other investment classes (util.locator, util.services, util.bfp), and it is unclear why. The stock, bond and fund order fragments, the search and country lists, the order status screen and the task-list flow action are all switching to KoinJavaComponent.get, so this fragment should do the same to stay consistent.

The smallest fix is to swap the import and the one call, and keep the null check so an injected gateway is still honoured. Injecting via a Koin delegate or constructor isn't practical in a Java fragment. InvestmentController has to be declared in a Koin module before onCreate runs, or the lookup throws, which probably needs a check. A test should confirm that the fragment gets the same controller instance that the other screens get, and that a preset gateway is not replaced.